The test suite still names its tests and headers after "jobs" by number: class doc comments like "Jobs 4, 5, 6: …", method names like job4MobReacts… or job14_corpse…, and section banners like "---- job 22: explosions ----". Those numbers mean nothing to someone reading the tests now. They clutter the names, and they have to be kept in sync with a numbering that has no lasting use. Tests and comments should describe behaviour only: the same wording without the job prefixes, and with no change to what any test checks.

In VisionTest the class comment opens with "Jobs 4, 5, 6:". The three sight tests carry job4, job5 and job6 prefixes glued onto camel-case names. Other test classes do the same thing in their own styles. CorpseTest and BrainTest use job14_ and job16_ with underscores. ClientTest, MixinTest and AdditionsTest use "---- job N: … ----" banners. HearingTest has only the class comment. The numbers say nothing about behaviour. The rest of each name already describes the behaviour, so the fix is to drop the prefix and keep the wording.

For the camel-case names I also lower the first letter, so job4MobReacts… becomes mobReacts…, in line with ordinary JUnit method names. For underscore names I drop "jobNN_" whole. In doc comments I remove the "Jobs …:" lead-in and capitalise the next word. "Sight and reaction, lost sight, projectiles seen; then the range…" still reads as a sentence. In ClientTest the comment becomes "On a client: …", which keeps the one fact that still matters. Renumbering the jobs, or moving them into @DisplayName strings, would keep the same weak link, so I am not doing that.

Edge cases are few. Renaming a @Test method is harmless unless something else refers to it by name, such as a filter in the build configuration, a CI selector, or a doc that lists tests. That still needs a grep for "job" across the project, including files beyond the ones I touch first. Nothing else changes: no assertions, setup or helpers. So the check is that every test still compiles and runs with the same results, with the same number of tests found in each class. A grep for job\d should then come back empty under the test sources.